The More screen's view model (DiagnosticsViewModel), along with SettingsActionHandler, cannot be wired up yet. It needs its view-model scope, a way to collect flows into that scope, and the text of string resources for its report. Without these, the screen's state, jobs and diagnostics report cannot run.

Right now the helper class hwa holds only a composable-style function that builds an ss3 from a title, subtitle, handle, cover and a few flags. DiagnosticsViewModel and SettingsActionHandler call into hwa through short static names: L for the view model's scope, R to collect a flow into a scope, and J to get a string resource's text. None of those exist, so their calls have nothing to resolve to. I'll add them as thin delegates. L returns ViewModelKt.getViewModelScope, and R returns FlowKt.launchIn, so lifecycle and cancellation behave exactly like the library calls. I won't write my own scope handling.

J is the awkward one. The compose resource files are not in the repo, so I can't load the localized string. I'll return the resource's key as Object, and the report will show keys instead of translated text. A comment should record that. A test should check that L on one view model returns the same scope twice, that R's job is cancelled when that scope is, and that J returns the key.